The download routine that saves a skin file is hard to read and easy to get wrong when edited. The buffered network stream is called `output` and the file stream `data`. Other names are misspelled or meaningless (`conection`, `url2`, `dataRevc`). Framework values appear as bare numbers or strings where named constants exist, and there is a stray call that does nothing useful. I want this routine, and the sibling downloaders built the same way, to read clearly, with no change in behaviour: same file written, same toast, same media-scan request, same counter update.

Today `run()` opens a `URLConnection` with a 15 s read timeout and a 30 s connect timeout. It wraps the input in a `BufferedInputStream` of 5120 bytes and copies it in 5120-byte chunks into a `FileOutputStream` at `activity.downloadDir + fileName`. Then it flushes and closes both streams. On the UI thread it dismisses the dialog, shows a long toast, broadcasts a media-scanner request for the file, decrements `AdConfig.counter`, and stores it under "id" in the "Settings" preferences. Any exception goes to `DownloadFailure.report` along with both streams and the target file.

The trouble is naming, not logic. A variable called `output` that is really the input stream, next to `data` for the output file, invites someone to close or write to the wrong one. So I'll rename them to `bufferedInput` and `output`, and name the others `fileUrl`, `connection` and `buffer`. The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which also lets me drop the comment that explained it. The `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The `// java.lang.Runnable` tags on `@Override` add nothing, so they go too.

The `context.getClass()` call only has an effect if `context` is null. By that point the activity has already been used to build the toast text, so removing the call changes nothing observable. I'm keeping the loop structure, the buffer sizes, the timeouts, the path concatenation and the ordering inside the UI runnable as they are. That includes the counter being updated after the scan broadcast. This is meant to be a pure rename and constant substitution, and restructuring the loop or switching to try-with-resources would blur that. Close order stays the same: the file stream is flushed and closed first, then the buffered input. I have to be careful that the arguments to `DownloadFailure.report` stay in the same positions after the rename. The buffered input comes first and the file stream second, and swapping them by accident would be exactly the mistake the old names invited.

The same copy-and-paste pattern exists in the other downloaders: another skin saver, the map saver and the addon installer. I'll apply the same renames and constant replacements there so they stay uniform. Each keeps its own quirks, such as the map saver lowering the counter by 2 and finishing inside its end-of-stream branch. The remaining downloaders probably follow the same template and still need a look.

A test should confirm behaviour is identical. A successful download should write the full bytes to `downloadDir + fileName`, overwriting any existing file. It should dismiss the dialog, broadcast the scan intent with the file URI, and leave "id" one lower in the private "Settings" preferences. A failing URL should still reach `DownloadFailure.report` with the input stream and the file stream in their expected argument positions.